A signed-in user who opens a group chat they are not yet a member of stays outside it. They are never joined, and the title shows whatever the IM client knows, often just the raw ID. One-to-one chats have a similar problem: the title is always the conversation ID, never the other person's name. Opening such a group should join the user on the server and in the IM client, and the title should then show the group's real name. One-to-one chats should show the other person's nickname. Users who are not signed in should see no change.

Today JobGroupViewModel's setup records whether the chat is a group and calls refreshGroup. It sets the title to the IM client's group name when the client holds that group, and otherwise to the ID. For a one-to-one chat the title is always the ID. Nothing ever asks the server anything. A group the user isn't in is simply absent from EMClient's groupManager, so the screen falls back to the ID and the user never becomes a member.

I want the view model to tell the two cases apart at setup. If it is a group, UserStore reports a login, and groupManager().getGroup(id) is null, I mark joinedState and start the join flow in viewModelScope. If it is a one-to-one chat and the user is logged in, I start a lookup of the other party instead. I keep the individual steps as suspend functions on the view model: joining, fetching chat info, and checking membership. The two await-coroutine drivers can then call them in order. Those drivers still need a look to confirm they take the view model and invoke these steps the way I expect. The API comes from ServiceLocator.create(JobGroupApi::class.java), created lazily so merely constructing the view model triggers no network setup.

Joining calls the server with the group ID and throws via failThrowException when that call fails. It stores a returned imUserId in KvStore only if it is non-empty. It then joins in the IM client, using the server's group name when present and the ID otherwise. Afterwards I re-read the name from groupManager and clear joinedState. fetchChatInfo returns false when the server gives no data. It changes the title only for a non-empty nickname, so the ID stays as the fallback. Both launches are wrapped in runCatching, so a failed join or lookup leaves the screen as it was instead of crashing. The cost is that errors are silent here. checkEnterAfterJoin just delegates to checkEnterAllowed, which asks whether groupManager holds the group now.

A test should pin down several cases. A logged-out user triggers no calls. A group already held by the IM client is not re-joined and joinedState stays false. A successful join ends with joinedState false and the server's name as title, and an empty server name falls back to the ID. A one-to-one chat with an empty nickname keeps the ID, and a missing response leaves the title unchanged.